The two admin review tests that refuse a work and a script in another channel repeat the same steps, and the copies have drifted. The work version idles the main looper after picking the second channel, because ButterKnife takes only one click a frame. The script version goes straight to the refuse button, so its refuse click can be dropped and the test may stall or fail for the wrong reason. Both tests should run the same steps, including that idle, so they check the same behaviour.

Today aWorkRefusedInAnotherChannelKeepsTheChannelAndTheReason and aScriptRefusedInAnotherChannelKeepsTheChannelAndTheReason each build their review activity and then spell out the steps inline. Each clicks tv_channel_name, performs an item click at position 1 on the xListView of the latest dialog, clicks button2 and calls pickFirstReason. Only the work test idles the main looper between the channel pick and button2, with a comment that ButterKnife takes one click a frame. The script test omits it. Its button2 click then lands in the same frame as the list pick and is probably swallowed. The later until on articleStatus would time out rather than point at the real cause.

I could just add the missing idle to the script test. That keeps two copies that can drift again. The steps do not depend on the screen type: ReviewProductDetailActivity and ReviewArticleDetailActivity both expose tv_channel_name and button2 and use the same dialogs. So I'll pull them into one private static helper that takes a plain Activity. It moves the item to the second channel and refuses it with the first reason, with the idle kept inside and its comment beside it. Each test becomes one call to the helper on reviewWork() or reviewScript(), followed by its own store assertions. Those assertions stay as they are.

The helper relies on ShadowDialog, ListView, Looper and pickFirstReason, which this class already uses. In a sibling membership test, until and run are being moved into StandIn so the polling helpers live in one place. This class still uses until, so where it resolves that needs a check. Both tests should then confirm that the refused item keeps type 2 and reaches status 3.